The registration step fragments use two misleading method names. `setupViews` actually restores saved draft selections, and `bindListeners` actually writes the current selections to the draft preferences. Anyone reading the step code or adding a new step is misled about what gets called when. The names should say what each method does.

In RegStep2Fragment, `setupViews` runs at the end of view setup. It sets `restoring` so the toggle and dropdown listeners ignore programmatic changes, then reloads the MBTI and enneagram choices from the draft preferences. `bindListeners` returns early when the fragment isn't added and otherwise saves those choices. The names suggest view wiring and listener registration, so callers such as the check listener and result callback read as if they re-bind listeners on every change. I'm renaming them `restoreDraft` and `saveDraft` in the abstract base and in every step. A semantic rename of the contract is cleaner than comments explaining what the misnamed methods really do.

This is purely a rename, so behavior, the `restoring` guard and the `isAdded` check stay the same. Every override and every external caller must move together: the Java listener and callback classes, the step 3 toggle listener, and step 1's `updateButtons`, which I'm also renaming. Comments that mention the old names need updating too. Compilation catches missed call sites. A test should confirm that selections survive recreation of each step.